The Robolectric screen helpers for driving the app's Compose UI in tests cannot turn a pager or scroll a list. Moderation tests need to swipe from the start page to the account page and reach entries such as "审核应用" that sit below the fold. Without that, those screens cannot be exercised from MainActivity at all.

Today Screen can collect semantics nodes, read their texts, find a node by text, tap it, settle frames and take a screenshot. That is enough for elements visible on the first page. It is not enough for a pager, or for a list whose lower items are not laid out yet. Simulating a real swipe gesture under Robolectric would be fiddly and timing-dependent. Instead I'll invoke the Compose semantics actions directly, the same ones accessibility services use. For page, I walk the nodes, take the first one whose config contains PageRight (or PageLeft when going back), invoke it, and settle for 800. If no node has the action, I throw an AssertionError that lists the on-screen texts, so a failure explains itself.

For scrollTo, I call ScrollBy(0, 300) on every scrollable node rather than guessing which list holds the target. I repeat that step up to 30 times, settling 200 between steps, and stop as soon as find succeeds. If the text never appears, the helper fails with the texts on screen. There is an edge case: find may match text that is composed but off-screen, and that still needs a look. The moderation test should pin down that two pages forward plus scrollTo make "审核应用" tappable.